On the episode list screen, subscribing to a comic or switching its notifications gives the reader no feedback. No snackbar confirms the new subscription or notification state, even though the messages for this exist. When a guest tries to subscribe, change notifications or react and the request fails, nothing sends them to sign in, so the action silently does nothing. The screen should show these confirmation messages whenever the loaded comic's subscription and notification state changes. It should also ask guests to sign in when one of these actions fails.

The comic fragment wires up the load-state header and then calls comicViewModel.reload(). Nothing in it watches the episode state, the notification LiveData or the subscription, preference and agreement results. So the snackbar logic in SubscribeStateObserver never runs for this screen, and failures never lead to a sign-in prompt. SubscribeStateObserver already branches on a kind number. Kind 1 shows the "subscribe notification on" message when the value, selectedSubscriptions and preferenceState are all true, and kind 2 picks its message from preferenceState.

I'll attach observers in onViewCreated, before reload(). That way the first emission after the reload is seen. They use viewLifecycleOwner, as the host fragment does, so they don't pile up when the view is recreated. episodeState maps to kind 4. notificationsLiveData, notificationEnabledLiveData and notificationsState map to kinds 1, 2 and 3. The existing observer handles each kind, so I won't write new lambdas for them. The failure LiveData get the sign-in redirect handlers: FragmentSignInRedirect for subscriptions, ParentSignInRedirect for preferences and SignInOnUnauthorized for agreements. Each is fed the value cast to CoroutineState.Error?, the same pattern EpisodeListFragment uses with its error handlers.

SubscribeStateObserver reads fields of this fragment, so noticeMapper has to become a public @JvmField. The host's comicViewModel and traceName lose internal so the helpers can reach them. A null error must not redirect. Tests should check that each kind shows the right snackbar and nothing when the flags are false. They should also check that an unauthorized failure starts sign-in once, and that recreating the view adds no duplicate observers.